The proration-type updates in the Pfm function are written with raw hex masks and flags such as 0xf1000d00, 0xfffdffff, 0x1000000, 0x10000 and 0x100. It is hard to tell which proration flag each value means or to check it against the other proration functions. The bit arithmetic should read in terms of named proration-type flags. The stored results must stay exactly the same.

In ProrateFuncPfm, once the rule evaluates, the sector's proration type is updated in one of three ways. For SPA, it keeps only the bits under 0xf1000d00, clears 0x20000 and sets 0x10000. For non-SPA where 0x1000000 is already set, it ORs in 0x100. Otherwise it clears 0x20000 and sets 0x10000. ProrateFuncPfmMax, Srp, SrpFix, Np, Sia and Discount also use raw proration-type literals, so I am giving each bit a name on ProrateAudit and reading them through that one class. That way one definition serves every function, and I don't have to copy private constants into each file. I'm expressing 0xf1000d00 as the SPA-set and APDP-set groups ORed together. I'm writing 0xfffdffff as the complement of the FIX bit, not as a second mask constant, so the mask and the flag it clears can't drift apart.

The main risk is changing behaviour by accident. The constants must equal the old literals exactly. The complement must stay 32-bit, which probably holds as long as the constants are int. Precedence is unchanged, since & still binds before |. The comments that quote hex values now need to match the names. A test should pin the resulting proration type in all three branches, for example that non-SPA input 0x1000000 becomes 0x1000100, and check that the same values come out of PfmMax.